The playlist manager service is out of step with the reworked Playlist class. The loading/saving helper, the playlist expansion helper and the playlist header fields it relies on have been renamed or reshaped. The service therefore no longer builds against Playlist. The rest of the app is being moved to the same API.

The service needs to work as before against the current Playlist API. It must still load with the age check, save, expand resource-based playlists and cancel work on stop or destroy. An expanded playlist must still carry over the loaded playlist's header information.

Right now the service keeps two volatile helpers. `loader` is a `Playlist.PlaylistLoader` used both for `load` and for saving. `expander` is a `Playlist.PlaylistBuilder` used to expand a playlist from string-array resources. On destroy and on a cancel request it stops whatever is in flight. It marks the loader cancelled by assigning `storeState = StoreState.CANCELLED` when it is loading or saving. It calls `cancel()` on the expander when it is parsing or building. `loadPlaylist` checks `isCancelled()` and `hasFailed()`. It then computes the age from `savedTimeMillis` against a time taken before the load. Expansion constructs the builder from `p.id` and `p.title` and copies `versionName`, `versionCode`, `description` and `category` from the loaded playlist.

The Playlist class now exposes these helpers differently, so every reference here must follow. The loader becomes `PlaylistStore`, with a `state` field of type `FileState`, `isFailed()` and `timestamp`. The builder becomes `PlaylistExpander`, constructed from an id and a folder, with `isStarted()` and `isRunning()` as its in-progress checks. Its header fields are now `artwork`, `creator`, `description` and `link`. Other callers are moving in step, for example `isSamePlaylist` to `isSameAs` and `AudioItem.none()` to `AudioItem.empty()`. So this is one part of a wider API move, not a standalone fix.

I am mapping each old use to its counterpart rather than adding a compatibility layer or adapter in the service. The service only touches a handful of members, and a shim would leave two vocabularies for the same thing. The cancellation logic keeps its shape. Outside the SAVING status, a loading or saving store is marked cancelled. Any expander that has started or is running is cancelled. A save still replaces the `loader` field, so cancel and onDestroy act on the save. The staleness rule is unchanged: a negative age, meaning a save time in the future, still counts as stale.

Two spots are less mechanical. The expander constructor now takes `p.folder` where it took `p.title`. I need to confirm that folder is the right identity for the expanded playlist and that nothing later expects the title there. The copied header set also changes from version and category to artwork, creator and link, because those are the fields the new Playlist carries. The comment above that block still talks about version and category. It probably deserves a look so it matches what is copied.

A test should check three things. First, a cancel or destroy during a load leaves the store in the cancelled state and yields no playlist. Second, the age check uses the stored timestamp: a file saved longer ago than the maximum age, or with a future timestamp, is reported stale. Third, an expanded playlist built from resource arrays keeps the loaded playlist's artwork, creator, description and link. A cancel during expansion should stop the expander when it reports started or running.